Employee type sync can wipe valid rows. When a force-clean sync is cut short, or when a bulk insert fails without anyone noticing, the purge still deletes every local row whose id was not collected. Stale data should be removed only after the full download has come in and has been stored. A partial or failed sync must leave existing employee types in place.

Today, when the paging loop reaches the branch that records the response's update time, mainStatus is set to 1 unconditionally. The purge guard checks only forceClean and whether deleteIDS is non-empty. So if the loop ends early while moreFile is still true, for example after an error or an interrupted page fetch, a partial id list can still trigger deleteExceptIDS and remove rows that simply had not arrived yet. The bulk insert path has a second weakness. Its result is ignored and any exception is printed and swallowed. The caller therefore thinks the page was stored even when the insert failed, and the ids from that page still feed the purge.

I want mainStatus to become 1 only on the final page, that is, when moreFile is false. The purge will also require mainStatus == 1, and forceClean stays set until a complete run. For the insert, a negative return from Provider_EmployeeType.bulkInsert will throw, and the catch will rethrow instead of swallowing. That way the failure propagates and the sync does not finish as successful. I still need to check that the caller's handling of that exception leaves mainStatus unset. Tests should pin three things: no purge after a multi-page run that stops early, no purge when the insert returns negative, and the purge does happen after a full download.